The work detail screens (article and video) still use the share-dialog builder's old entry names, `enableFlagG` and `enableFlagJ`, and log under `TAG`. Meanwhile the shared base code and share dialog are moving to clearer names across the app. The article screen needs to follow that rename so it keeps compiling against the updated API. The share menu must behave as it does now: the author sees the spare entry, follow, copy link and delete, and everyone else sees the spare entry, follow, copy link, the extra entry and report.

In this activity, the share menu has two chains. For the author, it calls `enableShareLayouts`, `enableFlagG`, `enableFollow`, `enableCopyLink` and `enableDelete`. For everyone else, it calls `enableFlagG`, follow, copy link, `enableFlagJ` and report. The touch handling on `webView` and `vpComment`, and the tap/scroll check that treats `continuityUpCount > 7` as not a tap, log through `Logger2.debug(TAG, ...)`. The rename in the shared code means these names no longer line up. The video activity is being moved to `enableSpareEntry` and `enableExtraEntry` in the same way, so this file has to follow or it breaks.

The change is purely mechanical. `enableFlagG` becomes `enableSpareEntry` and `enableFlagJ` becomes `enableExtraEntry`. The order of calls inside each branch stays the same, so the menu layout for author and non-author does not change. The log tag becomes `className`, which I expect comes from the base activity. I still need to check that it holds a sensible per-class name, so log filtering keeps working. A local constant would also work, but using the inherited field keeps this file in step with the rest of the rename. The touch logic, the ACTION_UP handling and the praise check on `vpComment` are left alone.

Other callers of the old share-dialog methods and of `TAG` probably exist outside these activities and need the same update. The project-wide build will catch any that are missed.

For testing, I would check two things. First, that the author's menu still shows delete and no report. Second, that other users still see the extra entry and report.